The idiot entity's registered size is set with hard-coded 0.75 and 1.9, copied from the base width and height in IdiotEntity. The two values can drift apart without anyone noticing. Registration should take its size from the entity's own base dimensions.

IdiotEntity keeps baseWidth at 0.75f and baseHeight at 1.9f as private static finals, next to the synced IDIOT_WIDTH, IDIOT_HEIGHT and IDIOT_SCALE data. The IDIOT registration in ModEntities repeats those numbers as literals in method_17687 and relies on a comment to tie them together. If someone edits the constants in IdiotEntity, the registered default dimensions quietly go out of step with them.

I'm making baseWidth and baseHeight public so ModEntities can pass them directly, and then the comment is no longer needed. A getter is an option, but these are compile-time constants, so a plain public static final field is simpler. baseScale stays private because nothing outside the class uses it. The values themselves don't change, so behaviour stays the same. A test could check that the registered IDIOT type's width and height equal IdiotEntity.baseWidth and baseHeight.